The next-page calculation in the media user list divides the loaded item count by a hard-coded 10 instead of the configured page size. Changing limitPerService therefore breaks page numbering, with pages skipped or repeated. Paging should follow whatever page size is configured.

Today the page size lives in limitPerService, which is set to 10. The refresh path computes the next page from the number of items loaded. If count is below totalCount, it divides count by a literal 10 and adds one. Otherwise it sets the page to -1 to signal there is nothing more. The field's own comment warns that the two must be kept in sync by hand. That is fragile, so I'll divide by limitPerService directly and drop the warning from the comment. The notification list does the same arithmetic with the same literal and needs the same fix.

With the field at 10, behaviour stays the same. The formula still relies on integer division, and it assumes every page is full except possibly the last one. If a partial page is followed by more data, the result can come out wrong. A test should set a page size other than 10 and check, for example, that 20 items loaded with 2 per page gives page 11. It should also check that a full list returns -1.